The Digitek test confirms that the refresh control appears once the QR code goes stale. It never checks what the refresh button says, so a missing or wrong label could ship unnoticed. The button should read the shared "update" string, and the test should hold it to that.

Today the test waits until flDigitekRefresh is visible, the countdown is GONE and the QR image's alpha has dropped below 1. It then clicks refresh and waits for the countdown to come back and the QR image to return to full alpha. Nothing checks the text on btnDigitekRefresh. A layout or string change could leave that button blank or mislabelled and the test would still pass. The onboarding test is getting the same kind of check on its buttons' words, so this is part of one effort to pin visible labels.

I'll compare the button's text with digitek.getString(net.cyritro.libuniversiacore.R.string.BTN_UPDATE). Resolving the resource means the check follows localisation instead of hard-coding a word. I'll read it as a TextView right after the stale state is reached and before the click, so it tests the label a user actually sees. This needs the assertEquals and TextView imports. If btnDigitekRefresh is a custom wrapper rather than a TextView, the cast will fail, so that still needs a look.